Analytics call sites across the app each use different argument names for the same `trackEvent` call: the event name, the bundle of properties and the list of target analytics platforms. Examples are `bundle`/`params`/`eventProperties` and `includedAnalytics`/`platforms`/`types`. The named arguments should be the same everywhere, matching the analytics manager's current signature, so that every call site compiles and reads consistently. The profile section in particular needs its calls brought in line.

In `ProfileSection`, the search, notification and menu click handlers each call `analyticsManager.trackEvent` with `eventName`, `bundle` and `includedAnalytics`. Other call sites use `params` with `platforms`, `types` or `providers`, one uses `bundle` with `analyticsTypes`, and one uses `eventProperties` with `platform`. The analytics manager's parameters are now named `event`, `data` and `analytics`, so these named arguments probably no longer resolve. I'm keeping named arguments rather than switching to positional ones. At these sites the names document which list is the platform list, and they guard against a silent swap if parameter order ever shifts. The values stay exactly as they are: the same event strings, the same empty `bundleOf()` and the same platform lists. Only the labels change.

The `NetworkImage` call in the avatar branch also passes `url`, and that needs to become `imageUrl` for the same reason. Its other arguments stay untouched. The same sweep has to reach `trackLandingEvent` callers, `localize` usages, `TextCta`'s `buttonText` and `handleApiCall`'s `onAnyError`/`apiCall` in other files. Any other callers I find still need a look. A compile of the whole module is the main check. A test could confirm that clicking search, notification or menu still sends the same event name to CleverTap, MoEngage and Facebook.